The video playback screen's first tab (the description, ahead of notes and, except on vivo phones, comments) still uses the old description fragment. It should use the video description fragment instead, with the same lesson data and tab order, so the screen keeps working as the fragments are reorganised.

Right now VideoPlayActivity sets the title and teacher name from chooseNoteList. It then builds its tab fragments in order: a PlayDescFragment given chooseNoteList, then a NotesFragment, then, only when DeviceUtil.isVivo() is false, a comment tab. The description fragment is the one piece that needs to change. The replacement lives in the same video.fragment package and takes the same chooseNoteList argument. So the fix is to swap the import and the one constructor call. The notes tab, the vivo check and the tab order all stay as they are.

Before I rely on this, I need to confirm that VideoDescFragment's constructor accepts the chooseNoteList type. I also need to confirm it shows what the old description tab showed: probably the source name, teacher and introduction. Any other place that still references PlayDescFragment needs a look, so nothing is left pointing at a class that may be going away. A test should check that the first fragment in mFragments is a VideoDescFragment built from chooseNoteList. It should also pin down the fragment count: two on vivo, three elsewhere.